The songs test taps the first cymbal at the clock value startBalls() returns, on the assumption that the first ball has only just started rolling. That value can sit a frame away from the ball's actual start, which makes the tap timing flaky. The test should tap at time zero after starting the balls, and the helper's documentation should state this caveat.

Right now the test calls tap(k, R.id.c1, 0, startBalls()), so the tap's time argument is the clock value startBalls() returns. startBalls() idles, then draws the decor view into a 1×1 bitmap, which starts any balls not yet rolling, and returns the clock at that point. When a later ball schedules a frame during that draw, the clock can move a frame past the returned value. Passing that value as the tap time is then off by a frame relative to a first ball that has only just started.

I'll call startBalls() as a separate statement and pass 0 to tap, which matches the existing comment that the first ball has only just started. I'm keeping the helper itself as it is because the later `long t = startBalls()` still uses its return value. I'll only widen its javadoc to note the possible one-frame drift. The test should still pin the 20 exercise entities.